The health questionnaire has two flaws. When it is opened through the static loader, the caller's completeness flag is thrown away, so every submission from that path carries no completeness flag at all. The action-bar submit button also sends the answers even when some questions are still blank. The caller's flag should reach the server, and submitting with unanswered questions should be refused with a message that takes the user to the first blank question.

In loadQAHealthList the success path stages the list, type, other id and callback in TemporaryData, but it saves KEY_QA_FULL as a literal null and ignores the isFull parameter. preLoadData probably reads that key into this.isComplete, so answerQAHealthList always gets a null flag from this entry point. The fix is to save isFull itself. Because it is used inside the anonymous task callback, the parameter is declared final, which is harmless since only the modifier changes. A caller that really passes null still stores null, so other callers behave as before. I still need to check that nothing else writes KEY_QA_FULL and overwrites the value.

For submission, the actionbar_right case goes straight to answerQAHealthList with adapter.getContent(). I add a guard before that: if adapter.getUnFilledNum() is above zero, show a toast with R.string.qa_unfilled, scroll lv to adapter.getTopUnFilledPos(), and break without submitting. I keep this check in the click handler rather than in answerQAHealthList, because that static method has no list to scroll. The string resource and the two adapter methods need to exist, and I should confirm that getTopUnFilledPos returns a position setSelection accepts. A test should cover three things: a flag passed to the loader arrives unchanged at submission, a partly filled questionnaire stays on screen with the first blank item selected, and a fully filled one still submits.